The shared Live TV test fixture starts tests from a state no real session has. The channel cache is empty at launch, and the fake stream URLs have a form the app's other changes probably treat differently. Tests should start from realistic conditions and keep checking the current screen behaviour.

Today the base class builds an M3U playlist in which each entry has a tvg-id, a group and a name, and a stream URL of the form http://127.0.0.1:9/live/$id.ts. Setup imports that playlist and refreshes the EPG, then hands over to the activity. The repository's channel cache is still cold at that point. In the app, some earlier screen has already read the channels. So the activities under test probably take a load path that users never hit. I want to call playlistRepository.getChannels() inside the same runBlocking as the import, not in each test, because every Live TV test should start warm. I also want to drop the .ts suffix from the stream URLs. My guess is the app now acts on that extension in a way these tests should not hit, but I still need to look at that.

The other test files have to follow this. In fullscreen, UP may first show the info overlay, so the test should press UP until an icon is activated. Leaving fullscreen takes a second back press. Category focus wraps to 3. The favourite category is found by its name, not by position 0. The blocked message is read from the licence manager and not hard-coded. The tests should pin down focus order, favourite counts, and which stream URL ends up playing.